The Java preference and source classes that are called from coroutines take their continuation as `fm.e_2`, a type whose purpose is unclear. Kotlin callers have to wrap every `Continuation` in an adapter object before they can call them. These methods should accept the standard Kotlin `Continuation`, so callers can pass theirs straight through.

In `GroupVisibilityPreferences`, `readVisible` builds the key with `VisibilityKeyFactory.createKey`. It then calls `preferencesStore.getBoolean` with a default of false and hands over the continuation. `writeVisible` uses the same key with `setBoolean`. It returns the store's result when that result is `COROUTINE_SUSPENDED`, and `Unit` otherwise. Both parameters are typed `fm.e_2`. Because of that, `LocalAndMemoryOrdersRepository` needs a private `asE2` helper that wraps each `Continuation` in an object implementing both interfaces by delegation. The volume extensions, `Resolver.value` and `CommissionInfoViewModel` repeat the same wrapping. I could keep a single shared adapter instead, but the methods only forward the continuation. The raw `kotlin.coroutines.Continuation` type is the honest signature and removes the adapters completely.

Only the parameter type and the import change here. The key building, the default of false and the suspended/`Unit` return logic stay exactly as they are. I still need to check that `getBoolean` and `setBoolean` on the store accept a plain `Continuation`.

The same switch has to happen in several other places:
- the interfaces `Resolver`, `StatusSource`, `ActionResolver` and `LocationSource`, and their implementations;
- `VolumePreferences`;
- `CommissionInfoRemoteSource`.

In the callers I drop the `asE2` helpers and any now-unused imports.

Tests should cover three things:
- `isVisible` reads through to the store when memory is empty and then caches the value.
- `setVisible` writes the same key that reads use.
- A suspended store result still propagates as `COROUTINE_SUSPENDED`.